Navigation on the store page can start from a page that has already closed, because a location fix still pending when the page is destroyed keeps going. Navigation can also fail when the store never loaded. Leaving the page should cancel any pending fix, and with no store position, navigation should do nothing.

Today onDestroy only unregisters from EventBus. mLocationClient keeps running, so a fix that arrives later still reaches the listener, and the listener calls startNavi on a page that is gone. startNavi assumes data() has already set storeLat and storeLng, and passes them straight to Double.valueOf. When the store failed to load, those fields are probably still null, and that call would throw rather than quietly lead nowhere. My fix is to stop mLocationClient in onDestroy, with a null check in case it was never created. In startNavi I return early when either coordinate is null, because an unloaded store gives nowhere to navigate to. I also reword the comment so it says the fields stay null until the store loads.

I keep the guard inside startNavi rather than in each place that calls it. That way every path into it is covered, whether a late location callback or a tap on confirm. A non-numeric string from the server would still throw, and I leave that alone. The test should open a store id that fails to load, such as 99, wait for the "机构不存在" toast, confirm navigation, and check that nothing is launched and nothing crashes.